The comment list screen's binding no longer matches the shared included list layout binding, whose empty-state and header setters have been renamed. The empty state and teacher detail should reach the embedded list again, consistent with the other list screens.

On a full rebind (bit 0x8), executeBindings configures the included toolbar binding. It sets the empty text "快来写第一条评价吧", the empty layout R.layout.layout_common_empty, the drawable img_bg_no_comment, and the item layout item_teacher_comment. Whenever the detail or full-rebind bits (0xc) are set, it forwards detail through setDetail. Two of those calls, setEmptyLayout and setEmptyDrawable, plus setDetail, use names the included binding probably no longer exposes. The other list bindings are moving to setSpanCount, setBackgroundDrawable and setHeaderStyle for the same values.

I could add aliases under the old names on the included binding. But every sibling binding is switching to the new names, so I'll follow them rather than keep two sets of setters. setEmptyText, setItemLayout, the dirty masks and the trailing executeBindingsOn stay as they are. Passing a layout id into setSpanCount looks odd, so I'll check what that setter expects.

A test should pin down two things. A full rebind should hand the empty text, layout id and drawable to the included binding. A change to detail alone should still reach its header.